The game holds a screen wake lock while it runs. Closing the game can leave that lock held. The accelerometer listener also stays registered while the app is in the background, which wastes battery. The screen lock should be released when the activity is destroyed. The tilt sensor should be let go on pause and taken again on resume. Tests should check both.

GameActivity keeps the screen on through mWakeLock. Today onDestroy only shuts down BluetoothChat and calls super, so whether the lock is released probably depends on notifyDestroyed having run first. When the system tears the activity down directly, the lock can stay held. The fix is to release it in onDestroy guarded by isHeld(), because notifyDestroyed may already have released it, and releasing an unheld lock throws. For the sensor, I call unregisterListener(this) in onPause and register the accelerometer at SENSOR_DELAY_GAME in onResume. Where the listener is registered today still needs a look, so that it is not registered twice.

In this launch test I take ShadowPowerManager.getLatestWakeLock() and assert it is held while the game runs. Then I drive the controller through pause, stop and destroy and assert it is no longer held. In MenuIngameTest I assert via the shadow SensorManager that the activity has no listener after pause and has one again after resume.